The CTC report service produces wrong timestamps: its date format puts the month where the minutes belong and milliseconds where the seconds belong, so any report time taken from it is misleading. It also still uses the older logging and network/device utility classes that the rest of the codebase is moving away from. Timestamps should read as real hours, minutes and seconds, and the service should use the shared logger and utilities.

The `dateFormat` field uses the pattern "yyyy-MM-dd HH:MM:SS". In `SimpleDateFormat`, `MM` is month and `SS` is milliseconds, so a time like 14:37:52 comes out with the month number and a fraction-of-second value in place of minutes and seconds. The fix is to use the intended lowercase `mm` and `ss`, giving "yyyy-MM-dd HH:mm:ss". I keep it as a per-instance field and do not change how it is used. A test should format a fixed `Date` and check that the minute and second fields match the input, for example in a month whose number differs from the minute. That is the case the old pattern gets wrong.

The rest is the same migration applied in `Commander`, `UdpDataChannel` and `BaseProvider`. The `onFailure` callback switches from `LogUtils.error` to `NoloLogger.error`. `NoloLogger` is already imported here. `DeviceUtils` and `NetworkUtils` now come from the `common.utils` package instead of `core.utils`. `isNetworkConnected` has to keep the same signature there, and I still need to check that. `IpUtils` and `OkHttpUtils` stay where they are. The core `LogUtils` and utility classes probably go away once no caller uses them, so any remaining imports elsewhere need a look.